The fragment doesn't compile. Its imports name `unnamed.LayoutRes`, `unnamed.StringRes`, `unnamed.checkedChanges` and `unnamed.textChanges`, and none of these resolve. The imports need to point at the real layout-id and string-resource holders and at the widget observables, so the screen builds and behaves as it did before.

Right now the recurring fixed deposit fragment imports `LayoutRes` and `StringRes` from `unnamed`, and those names don't exist. The actual holders are `LayoutIds` and `StringResources`. The same goes for `checkedChanges` and `textChanges`, which are RxBinding extension functions from `com.jakewharton.rxbinding3.widget`. The body uses `LayoutRes.` and `StringRes.` all over. I could rename every one of those uses, but import aliases (`LayoutIds as LayoutRes`, `StringResources as StringRes`) leave the body as it is and keep the fix small. The sibling fragments are getting the same treatment, so the pattern stays consistent.

The RxBinding extensions need their real package imports. The call sites on the checkbox and text fields don't change. Before I rely on the aliases, I still need to check that every member the fragment references exists on `LayoutIds` and `StringResources`. A successful compile, plus opening the screen and confirming the layout inflates and the input observables fire, is the test that matters.